In AnswersFlowModule, the provider methods are still named after presenters and routers, such as provideWriteCommentPresenter, but they return reducers and mappers. The Dagger factories carry the same stale names. The names should match the types they provide, so nobody needs a doc comment to translate between them.

Right now WriteCommentReducerFactory.get() delegates to a static provideWriteCommentPresenter, which calls component.provideWriteCommentPresenter() and wraps the result in checkNotNullFromProvides. The module's own Javadoc admits the mismatch by explaining that "Presenter methods return reducers and the Router methods return mappers." I see this as a naming problem, not a behaviour problem. I could keep the old names and lean on that comment, but renaming the methods after their return types removes the need for the comment entirely. So the sentence goes, and the line stating that the module holds no state and returns a new instance on every call stays.

All four providers and their four factories have to be renamed together. Each factory's static method calls the module method by name, so changing one side alone breaks the build. The renames are provideWriteCommentReducer, provideWriteCommentStateMapper, provideAnswersFlowReducer and provideAnswersFlowMapper. Anything else that calls the old static factory methods or module methods directly still needs a search. No behaviour changes: each factory still returns a fresh, non-null instance, and a compile plus a simple get() check should confirm that.